The achievements dialog doesn't build. Every @BindView on its views has no resource id, so ButterKnife can't tell which layout view goes in each field. Each field should bind to its matching view in the achievements layout so the dialog compiles and shows tabs, lists, badges and the tutorial hand.

Right now each field in AchievementsDialog has a bare @BindView with no argument. ButterKnife needs an id there, so none of these fields can be bound. The same missing-id pattern appears across many dialogs, fragments and views in the project. The generated view-binding class also uses R.ViewIds rather than R.id, which suggests the ids got lost project-wide. The fix is to give each annotation its layout id. Most ids match the field names: achievementsRoot, achievementsRecyclerView, tasksRecyclerView, the two tabs, the two dots and their count views, and topLayout.

The one that needs care is tutorialHand. The binding class calls that view achievementsHand, so the field binds to R.id.achievementsHand even though the names differ. I'll also check achievementsRoot against the layout, because the binding class treats the root as a ConstraintLayout named rootLayout. I'm keeping ButterKnife instead of moving to the generated binding, to keep the change small. A test should inflate the dialog and confirm each field is non-null.